On the rebate orders screen with the Taobao and mall tabs, a slow reply can land in the wrong place. If the user switches tabs before the previous tab's reply arrives, that reply is sorted by whichever tab is now showing, so the wrong orders can appear. Rows are also put into the backing list without the list view being told at once, which can trip the view's consistency check. A failed request leaves the loading dialog open, and a failed pull-up skips that page for good. All three should behave sensibly.

Today getOrderData posts the page and, in onSuccess, branches on the field TAG as it stands when the reply arrives. If the user taps the other tab while a request is in flight, the old reply is parsed and added to tbList or mallList by the new TAG, so stale data ends up in the visible tab. I will capture TAG in a final local when sending and return early in onSuccess when it no longer matches. I could instead route the reply by the captured tag, but that fills a list that is not on screen and that the next tab switch resets anyway. Dropping it is simpler and matches what the user now expects to see.

In both branches, the new rows are added to tbList or mallList and the adapter is not notified straight away. The ListView can run a layout pass in between and find the adapter count different from its own. So I will call tbAdapter.notifyDataSetChanged() and mallAdapter.notifyDataSetChanged() right after each addAll. A test should step the main looper one task at a time after a tab switch and assert at each step that the list's count equals the adapter's count, ending at three rows. A second test should delay the Taobao reply, switch to the mall tab, wait past the delay, and check that the mall rows remain.

onFailure only ends the refresh and shows a toast. The dialog, opened only for page 1, stays up, so I will dismiss it and null it out, as the rest of the code expects. A pull-up has already increased loadId before the request is sent, so when it fails I will take loadId back down by one when isFresh is false. The next pull-up then asks for the same page again. A failed pull-down leaves loadId at 1.